Several test helpers build backend fixture maps in one-letter locals such as `a`, `q`, `t`, `n` and `c`. These are hard to read at a glance. Rename them so each name says what record it holds, such as an appointment, question, teacher or notice. Test behaviour should not change.

In OneToOneManageActivityTest, the `appointment` helper fills a HashMap named `a` with id, anchorId, stuName, state, uiMode and the preStartTime/preEndTime strings. It then passes that map to `backend.update("appoint", a)`. The name `a` says nothing about what the map is. I want to name it `appoint` so it matches the backend table key "appoint" it is written to. I rule out `appointment` because it would repeat the helper's own name, which would confuse readers even though Java allows it. It is purely a rename, with no change to keys, values or the update call.

The same pattern shows up in the sibling tests. `booking` and the evaluate fixture also become `appoint`. The others become `ques`, `teacher`, `time`, `course` and `notice`, each following its table key or its content. I apply them together so the fixtures read the same way. No new test is needed. The existing tests should keep passing unchanged, and that shows the rename is complete.